The helper every activity uses to vet an engine result code is called `checkResponse2`. The suffix is unclear and suggests a second variant, so readers have to look it up. I want one plainly named helper used by all screens, with unchanged behaviour.

In this activity, two handlers call `checkResponse2(msg.arg1)` and only continue on true: the bundle-status branch and the delete-message branch. The same call appears across many activities. Some call sites ignore the return value, for example the voicemail and roaming activation flows and the activation-status handler. The "2" probably dates from an older helper. Rather than keep both names or add a thin alias, I'm renaming the method where it is declared, probably in `BaseActivity` (that still needs a look), and updating every caller to `checkResponse`.

If a `checkResponse` already exists there with different semantics, I have to reconcile it before the rename, or these branches will quietly change meaning. Comments that name the helper, such as those in the carrier-selection and chat-settings handlers, need updating too. Because this is a pure rename, a clean build is the main check. A test should confirm that an accepted result code still runs the gated branches and that a rejected one, such as -10007 in purchase history, still skips them.